The savings screen cannot get its view model from Hilt. SavingsViewModel has an @Inject constructor, but Hilt does not treat it as a ViewModel, so screens asking for it through Hilt fail. The savings view model should be provided by Hilt, the same way the other screens should.

SavingsViewModel already takes everything through an @Inject constructor: the application Context marked with @param:ApplicationContext, plus the savings use cases such as GetSavingsGoalsUseCase. What it lacks is the @HiltViewModel annotation. Without it, Hilt generates no ViewModel factory binding, so a hiltViewModel() or by viewModels() lookup probably fails at runtime. The same gap exists in DebtViewModel, InsightsViewModel, AssistantViewModel and HomeViewModel, so I'm fixing all of them together.

The fix is to add the annotation and import it from dagger.hilt.android.lifecycle. I'm not writing a manual ViewModelProvider.Factory, because the constructors are already set up for injection. Still to check: whether the hosting activity carries @AndroidEntryPoint, and that every constructor dependency has a binding, since Hilt will now validate them at compile time. The compile-time graph check is a useful test on its own. A UI or instrumented test that opens the savings screen would pin down that the view model actually resolves.